The delete-account screen still imports `VerticalSpacer`, `TextOnlyTopAppBarComponent` and the theme colours `appBarColor`, `dialogColor` and `errorColor` from old `com.selmeto...` packages. These no longer match where the project keeps them. It also passes the top-bar title under a parameter name the app bar doesn't use. The screen needs to build against the current components and theme, like the other screens being brought in line.

Today the delete-account screen pulls `VerticalSpacer` and `TextOnlyTopAppBarComponent` from `com.selmeto.commonui.components` and `com.selmeto.presentation.components`. It pulls `appBarColor`, `dialogColor` and `errorColor` from `com.selmeto.presentation.theme`. It calls the top bar with `titleWithRes` plus `onBackClick`. Other screens are moving to a single app-bar signature with `title` and `onBackClick`. The voucher, dynamic page and experience details screens drop `text`, `onBackclick` and `onClickBack`, and the food menu screen drops `titleText` and `onBack`. The shared component now lives in `presentation.components`, the spacer in `commonui.components`, and the colours are in `app.theme`. I'll point the imports at those packages and rename the argument to `title`. I'll leave the back handler as `onBackClick`, since it already matches.

I'm only changing imports and naming, not behaviour, so I'm not adding a local alias or a wrapper. One thing needs a check. `app.theme` defines `dialogColor` and `errorColor` as plain `Color` values. This file calls `MaterialTheme.colors.appBarColor()` as an extension function, though. I still need to confirm that `app.theme` provides `appBarColor` in a form that call resolves against, and I need to look at how `dialogColor` and `errorColor` are used further down. The other `com.selmeto` imports, such as `primaryButtonComponentRes` and `formatTitle`, stay as they are for now. The main test is that the screen compiles and still shows the title and back behaviour.